The toast assertions in the networking tests cannot see what the app actually shows. The app displays messages through ToastUtils, which sets its own view on the toast, so reading the toast's plain text gives nothing useful. The "code 0 shows its msg" check therefore proves nothing. It also repeats the setup of the form-body test for no reason. In addition, the self-signed test certificate only covers 127.0.0.1, so a test server reached as localhost fails hostname checks. I want toast checks that read the real message text, one lean interceptor test, and a certificate that works for either host name.

Right now `latestToast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. That works for toasts built with `Toast.makeText`, where the shadow keeps the text. Our code goes through blankj's ToastUtils, which builds its own view and puts the message in a TextView with id `android.R.id.message`. So the shadow's text is probably empty or null. An `assertNull(latestToast())` would then pass for the wrong reason, and `assertEquals("余额不足", latestToast())` cannot match. I'll change the helper to take `ShadowToast.getLatestToast()`, get its view, find the `android.R.id.message` TextView and return its text as a string. I'll add a short comment saying why. Every step is null-safe, so when there is no toast the helper still returns null and the "no toast" checks keep their meaning. This needs the `android.widget.TextView` import.

I could have asked ToastUtils for the last text it showed, or wrapped it behind an interface the tests can fake. That would make production code bend to tests. Reading the view is what a user sees and needs no change outside the test. The same problem comes up with the agreement-link toast in PartsTest, and it gets the same view lookup there, so both files read toasts the same way.

With a working helper, the separate `customInterceptorToastsTheMsgOfCode0AndHandsOnTheSameBody` test no longer earns its own server queue and client. The plain client from `buildClient("label_x")` already runs the interceptor, so I'll fold the check into the form-body test and rename it `plainClientAppendsTokenAndLabelToFormBodiesOnlyAndToastsCode0Msgs`. The first queued response is the code-0 body with msg "余额不足", answering the form POST. The other two are code-1 bodies with msg "成功", answering the JSON POST and the GET. A small local `send` helper runs the call and returns the body string, so I can check that the interceptor passes on the exact same bytes it inspected. That matters because reading the body to find `code` must not use it up.

The order of checks matters. After the form call I expect the toast "余额不足". Then `ShadowToast.reset()` clears it, and after the two code-1 calls `latestToast()` must be null, so a success message never toasts. The request-side checks on the recorded requests stay as they are. The form body must equal the original fields plus `token=tok1` and `app_bundle_label=label_x`. The GET keeps path `/g?page=2` with a body size of 0. Any toast check in this file has to idle the looper first, which the helper already does, because ToastUtils posts to the main thread.

The keytool call for the test key pair sets the subject alternative name to `ip:127.0.0.1` only. MockWebServer's URLs may name the host as `localhost` depending on how it resolves, and hostname checking would then reject the certificate. Adding `dns:localhost` to the same `-ext SAN=` value covers both forms without changing the TLS code. Keeping the IP entry means nothing that relies on 127.0.0.1 stops working.

Edge cases to keep in mind: the Chinese msg text must survive intact through the body and into the TextView. The null check after the code-1 calls must not see the toast left over from the code-0 response, which is why `reset()` sits between the phases. The null-safe helper also keeps a missing toast as a clean assertion failure, not a crash.